The comments in the main activity's handler still refer to the bookshelf collection as shelfBooks, but that name no longer matches what the collection is called elsewhere. A reader following the comments would look for something that does not exist. The comments should use the current name.

In the handler, two comments describe where data comes from. The message 1 case rebuilds the bookshelf grid, and the message 20 case fills the shelf header from the first book. Both comments name the list as shelfBooks. The loading task's doc comment is being updated in the same way, to say shelfItems. That comment describes the list as database books, then shelfList entries, then a trailing placeholder. So shelfItems appears to be the name the list now goes by, and "Items" fits better than "Books" because the list also holds a placeholder.

The fix is wording only. I update both comments to say shelfItems and leave the switch logic alone. The reuse of bookshelfAdapter and the two-or-more-books check in case 20 stay as they are. I should still search the rest of the project for leftover shelfBooks mentions in comments or strings, and confirm the field on the activity really is named shelfItems. No behaviour changes, so no test is needed beyond a build.